BookView reads the current page's word information through an accessor on the book page info that no longer matches how that page data is named. Note deletion by word range and the setting of pageWordInfo in setBookReaderInfo need to use the page output data, so the reader compiles and behaves consistently.

In BookView, two places reach the page's words through bookReaderInfo.currentPageInfo.getBookPageInfo().getPageContent().getPageWordsInfo(). The first is the loop that deletes notes over merged start and end word ranges, which uses that path for fileID. The second is setBookReaderInfo, which caches pageWordInfo. The page info object now exposes this data as page output data. PageNavigator is moving in the same way: its direct field access, which used an unclear single-letter name b, becomes pageOutData.pageWordsInfo. So BookView has to follow, or it will not line up with the rest of the reader.

I will switch both calls to getPageOutData(). I am not adding a compatibility alias, because keeping two names for the same data invites them to drift apart. Other callers of getPageContent probably exist elsewhere and still need a look. To check this, deleting a note range should pass the same fileID as before, and pageWordInfo after setBookReaderInfo should be the current page's words.